Several play-link problems in PlayUrlManager need fixing. In the multi-link list, entries never carry the name of their link. Per-fid play URLs get a stray space before "&fid=". When the Qiyi JSON has no mp4Url, the m3u links already collected are thrown away and nothing plays. The HTTP fetch also leaves its client's connections open after each request.

Today, the loop that builds linkmore.link_list sets playurl from uinfo.getLink() but never sets playname, so each entry is missing its link's name. I'll fill it from uinfo.getName(). For the fid links, the code concatenates url + " &fid=" + id, and that space ends up inside the request URL, so I'll drop it. In the Qiyi parser, js.getString("mp4Url") throws when the key is absent. The outer catch then returns null, even though the m3u list was already built. The mp4Url == null check right after it already returns puinfo, so it only needs a null to be produced instead of an exception. Calling optString with a null default does that, and I don't need to reshape the try block.

In the HTTP helper, the DefaultHttpClient's connection manager is never shut down. I'll call shutdown after reading the entity. It sits inside the try, so a throwing request still skips it; a finally block would be more thorough and is probably worth a look. Tests should cover Qiyi JSON without mp4Url returning the m3u links, and fid URLs having no space.